An ApiRequest only reports its transfer events once a caller has passed a ResultCallbackAdapter to setCallBackListener. Until then no transfer listener is installed, and a subclass cannot react to the events itself. Subclasses that want to handle begin-connect, data errors, network errors or completion directly have no clean hook. I want every request to get these events from the moment it is built. A subclass should be able to override them, and an adapter, when one is given, should still get everything it gets today. Without an adapter nothing should crash.

Today the constructor only sets the user agent. All event routing lives in an anonymous TransListener that setCallBackListener creates and passes to setOnTransListener. That listener forwards onBeginConnect and onNetError to the adapter. It runs onComplete through parseSuccessData and turns a JSONException into callback.onDataError(createJSONError(e)). In onDataError it sends entries with errorCode "-10000" (PROGRESS_CODE) to onUpProgress and everything else to onDataError. The routing is tied to the adapter's lifetime. A request that never calls setCallBackListener has no listener from this class, and a subclass has nothing to override because the methods belong to an anonymous object.

My fix is to make ApiRequest itself implement TransListeners.TransListener<T> and register itself in the constructor with setOnTransListener(this). The adapter becomes a nullable field that setCallBackListener assigns, and setCallBackListener registers this again in case a subclass has swapped in a different listener. I could keep an anonymous listener and have it call protected hook methods, but that adds a layer for no gain. Implementing the interface gives subclasses real @Override points with the exact signatures TaskHandler already calls. The class comment should also say that events go either to the adapter or to an overriding subclass.

Because the adapter may now be absent, onBeginConnect, onDataError and onNetError each check for null and quietly drop the event when there is none. onComplete still calls parseSuccessData whether or not there is an adapter, since parsing is the subclass's job. On a JSONException it now calls this.onDataError instead of going to the adapter directly. That way a subclass that overrides onDataError also sees parse failures, and the null check is applied consistently. One subtle point is that the error from createJSONError now also passes through the PROGRESS_CODE check. That should be harmless as long as that error never uses "-10000", which I should confirm.

Other code needs a look. These methods are now public on every ApiRequest, so any subclass that already declares an onComplete(BaseEntity), onDataError(ResultErrorEntity), onNetError(String) or onBeginConnect() will silently start overriding them. I need to search the subclasses for such name clashes. Subclasses that overrode them and expect the adapter path should call super.

A test should pin down four things. With no adapter, every event runs without throwing and parseSuccessData is still called on completion. With an adapter, begin-connect and network errors reach it, a "-10000" data error becomes onUpProgress with the parsed ResultProgressEntity, and other data errors reach onDataError. A JSONException thrown from parseSuccessData ends up in the adapter's onDataError. A subclass override of onDataError catches both real data errors and parse failures.